In CurveView, calling setDirection to flip which side the curves come from does not move the lines' endpoints. They stay on whatever side was in effect at the last size change, so the drawing looks wrong until a resize. Repeated size changes also pile up more and more points. The direction should take effect at once, and each size change should leave only the current top and bottom points.

Today setDirection only stores izq and calls invalidate. Each point in lista got its x from izq inside onSizeChanged, so a later direction change never reaches the points. In onDraw the start point mover uses the new izq to pick width or 0 for mid-height, but the endpoints still sit on the old side. The fix is for setDirection to walk lista and set each point's x to 0 when izq is true and width otherwise, opposite mover, and then invalidate. The onDraw comment that says x is fixed at resize time also needs updating.

Separately, onSizeChanged appends a top point (y 0) and a bottom point (y h) without clearing first. I'll call lista.clear() before adding them, so any number of resizes leaves exactly two points. A test should flip the direction after layout and check that every point's x moves to the expected side, and should check that the list size stays at two after several size changes.